The download tasks keep their success state in a boolean field named `flag`. The name says nothing about what it means, so conditions like `!flag && !cancelDownload` in `onPostExecute` are hard to read. The field should be renamed so it plainly means "no error occurred", in the effect download task and in the other download tasks that use the same pattern. Behaviour must not change.

In the effect download task, `flag` starts as true. `onPreExecute` sets it to true again. The catch block in the background work sets it to false, and that block also deletes the partial file. `onPostExecute` reads `flag` together with `cancelDownload`. If there was an error and no cancel, it shows the "Can't download" toast. If there was no error and no cancel, it hides the `mark` view. The doc comment already says the field turns false only when an exception occurs, but the name `flag` doesn't say that. Renaming it to `noError` makes the two branches read directly as English.

This is a pure rename. I'm keeping the positive sense and not flipping it to something like `hasError`, because inverting every condition is where mistakes would creep in. The music download task has the same field and the same reset, and it checks `flag` alone rather than together with `cancelDownload`, so it gets the same rename, and probably the other download tasks do too. The field is package-private, so before I finish I need to search the whole project for any outside reads of `flag`. There is no new behaviour to test. It's enough that everything compiles and that the existing paths still behave the same: the toast on failure, the hidden mark on success, and nothing shown after a cancel.